The news card in g_2 calls a theme composable with the (changed, composer, title) form, but this class has no such composable, so the card's theme line is missing. The card should show its theme title as a tag line above the news content.

This class b_2 already holds the app's small composables w, S, u and d, each drawing through Widgets. The news card in g_2 calls y(changed, composer, themeTitle) to render the theme, but nothing by that name and shape exists, so the theme cannot be drawn. I am adding y with exactly that parameter order, since that is how the caller invokes it. It simply draws the title through Widgets.text with no modifier, the same way the subtitle is drawn elsewhere in this class. I am not wrapping it in a restart lambda, because nothing here needs to restart it separately.

The class comment lists the app composables merged into b_2, so it has to name y too. Alongside this, h1_2 gains j, the card's "dd.MM.yyyy" date formatter, which delegates to UiHelpers.formatDate. A test should check that the theme title text appears as given on the card, including an empty title.